The express list screen gates three pieces of UI on a generic feature check that does not match the real dependency. These are the empty-list banner, the automatic phone-tips popup, and the end-of-list footer item. All three only make sense when quick apps are available on the device. I want them shown or hidden based on quick-app support, so users on devices without quick apps stop seeing entries that lead nowhere.

Today `ExpressListViewModel` calls `ExpressUtils.isFeatureSupported()` in three places. `getBannerData` returns an `ExpressListBannerModel` only when `canShowBanner` is true and that check passes. `autoPopPhoneTips` requires `!DeviceUtils.isLowMagicVersion()` plus the same check before it considers popping the tip dialog. The list-building path appends the `ExpressOtherModel(4, R.layout.item_f_express_list_end)` footer when data is non-empty and the check passes. The condition these entry points actually depend on is whether quick apps can be opened, so the generic check is the wrong gate.

I'll switch each of the three call sites to `ExpressUtils.isQuickAppSupported()` and leave the surrounding conditions (`canShowBanner`, the low-magic-version guard, `dataIsNotEmpty()`) exactly as they are. The alternative would be to change what `isFeatureSupported` itself returns. I prefer not to, because other callers probably rely on its current meaning. The helper itself, if it doesn't already exist, has to be added in `ExpressUtils`, and I still need to check whether other files use `isFeatureSupported` for the same quick-app-dependent UI. Tests should cover each of the three outcomes with quick-app support true and false: no banner model, no auto popup, and no footer item when it's false. They should also confirm that the existing conditions still gate each case when it's true.